Avatar and icon loading in SpaceBindings still relies on the project's own circle-transformation and image-transformation types and an older StringFormatter import. Other image call sites already use Glide's own transformations. This binding should do the same, so image transforms are handled one consistent way across the app.

Today SpaceBindings loads a storage reference through ImageLoader.loadDrawable with placeholder 2131231132 and the default-flags value 40. It passes an array of ImageTransformation holding a CircleTransformation. The loader is meant to work with Glide's Transformation, as the other call sites now show by passing com.bumptech.glide.load.Transformation arrays with CircleCrop. Keeping the custom wrapper here leaves this binding as one of the last users of the old effects and imaging types.

I'll replace the array with Transformation[]{new CircleCrop()}, since CircleCrop gives the same round crop. I'll keep the placeholder, the null argument, the flags value and the into(imageView) call exactly as they are, so only the transform type changes. StringFormatter now comes from app.storage, matching MemberCheckInAdapter. The other files importing the old types still need a look before those types can go. A check should confirm that the avatar still renders circular and that the placeholder shows when the reference is null.